The callback that runs after the terminal duplicate check holds its supply list and request map in Ref.ObjectRef wrappers, takes map values as non-null only, and forces the map with !!, which throws if the map was never set. It should receive the plain list and a map that allows null values, then submit create, update or add-supply requests without that crash path, matching the view model's request signatures.

Today the callback class takes Ref.ObjectRef<ArrayList<Any>> and Ref.ObjectRef<HashMap<String, Any>?>, reads .element everywhere, and relies on !! for the map in both the create and update paths. A comment even admits the element has to be set before the callback fires or it throws. Those wrappers look like captured-variable boxes, which are unclear here and awkward for callers to build. I'll replace them with the plain ArrayList<Any> and a non-null HashMap<String, Any?>, so the !! and the comment go away and the caller must supply a real map. I'm also renaming the class to CheckExistsResult. Call sites need to be updated to match. The view model's terminalCreate, terminalUpdate and terminalAddSupply are being changed to take Map<String, Any?>, so passing the map directly type-checks. The fragment check becomes the isAdd property instead of an isAdd() call, which depends on how the fragment exposes it and still needs a look.

The behaviour stays the same. When exists is true, add-supply is sent with the entity's terminalCode, which may be null, and the supply list. Otherwise the progress indicator is shown, and then either create runs with the map, or editMap is merged into the map, replacing keys that match, before update. Since the map is now shared directly rather than through a ref, the putAll still changes the caller's instance. A test should pin down three things. Create receives the map unchanged. Update receives the map after editMap has overwritten any keys it shares. Add-supply receives the terminalCode and the exact supply list.